When an NPC's talk includes a battle, the talk carries on with its remaining steps even if the party loses or runs away, so the story plays out as though the fight were won. A talk should only continue past a battle the party actually wins.

Right now `nextStep` counts a talk as refused only when the step just finished was an "ask:" option (`stepKind == 'q'`) and the choice was not the first one. After a "battle:" step, `stepKind` is 'b' and `refused` is false. So whatever follows, whether messages, walks, leaves or a second fight, runs no matter how the battle ended.

I'll add a second case to `refused`: the step was a battle and `leader.aiMode` is not 2. I take 2 to be the state the leader is in after a win, but I still need to check that a loss and an escape both leave some other value. Deciding this in `nextStep` rather than in the battle's exit code keeps the existing path intact: `stepRole` and `stepKind` are still cleared and `step` still advances. Because `&&` binds tighter than `||`, the two cases combine without extra parentheses. The class comment should also say that a battle not won ends the talk.

Defeat also has to be detected reliably. `Battle` checks `partyDown` only after an enemy has attacked. Its target loop skips roles whose `statValues[3]` is at or below zero, so if the whole party is already down that loop probably never ends. I'll move the check ahead of target selection, so that phase 6 is reached with `tabIndex` 0 first.

Tests should cover four things. Losing a scripted battle ends the talk. Winning one carries on to the next step. Fleeing ends it. Non-first "ask:" options still end the talk as they do now.